Several record classes stop reading a whole record when one of its multi-value arrays holds an element that is not a plain string. Examples are description, override, inputter, dateTime and the local reference entries, and the element might be a JSON null or a number. A record with one odd element should still load. Every position should keep an entry, so the lists stay aligned with the source data, and the other fields should parse as before. This is needed in every record class that reads these arrays, not just one, so that the API is consistent and records coming from the server do not fail partway through.

In `setJSONString`-style parsing, `AcfaTypeRecord` fetches each multi-value array with `optJSONArray` and then loops over it, reading every element with `ja.getString(i0)`. The string goes into a `DynTreeWalker`, or into `LocalRefHelper.toJson` when the local ref element is not itself an object. The optional lookup handles a missing array, but the strict per-element read probably throws a `JSONException` when an element is null or is not a string. That one element then aborts the whole record, even though every other field is fine.

The loop already keeps the index inside `0 .. length()-1`, so bounds are not the problem. The problem is the element type. Switching each read to `optString(i0)` gives a string for every element. Null becomes an empty default, probably, instead of the text "null", and other values come back as their textual form. I prefer this to wrapping each read in try/catch and skipping the bad element. Skipping would shorten `_description`, `_override`, `_inputter` or `_dateTime` and shift later entries out of line with their multi-value positions. Swapping in a value keeps the list the same length as the array. It is also the smallest change, and it matches the `optJSONArray` calls that are already there.

The same loop appears in many record classes, written in slightly different styles: `RcDetailLinkRecord`, `EbTnsferCompanyRecord`, `NorcusMunicipalCodeRecord`, `DxPriceSetRecord`, `ScCaParameterRecord` (including its `ToleranceCcyClass` branch through `T24TypesConvertibleHelper.toJson`), `IdPoolDefineRecord` and others. They all need the same substitution so the behaviour is uniform. I still need to check how `LocalRefHelper.toJson` and `DynTreeWalker` handle an empty string, because a null element will now reach them as "" rather than causing an exception.

A test should feed a record whose arrays mix real strings, a JSON null and a number. It should check that parsing completes, that each list's size equals the array length, that string entries are unchanged, and that the null position holds the empty default. It should also cover a local refs array with a non-object, non-string element taking the `jo_parent == null` branch.